Some local variables in the agent entity's NBT reading and melee attack code have meaningless names: a single-letter string holds the owner UUID, and a generic boolean holds whether the attack landed. This makes the code harder to read and review. I want them given descriptive names, in step with similar cleanup in the mecha fall-damage code, with no change in behaviour.

In AgentEntity's NBT read method, a string named `s` holds either the value stored under "OwnerUUID" or, if that tag is not a string, the result of running the "Owner" value through PreYggdrasilConverter. If it is non-empty it is parsed with UUID.fromString and passed to setOwnerId, and any failure is swallowed. In the attack override, a boolean `flag` holds the result of damaging the target with the mob's attack-damage attribute cast to int. When it is true, the method applies enchantment effects and then returns it. The names say nothing about what the values mean, so the plan is to rename them to `ownerUuid` and `damaged`, the same kind of rename as `i` to `damage` in MechaBaseEntity's fall handling.

This is a pure rename. Tags, the parse-and-ignore error handling, the int cast, and the return value all stay as they are. I am not extracting helpers or changing the silent catch of Throwable, because that would widen the scope. Each variable is local to one method, so no other code has to change. The existing behaviour is what a test should hold fixed: an owner loads from the UUID tag and from the legacy Owner tag, and the attack returns whether damage was dealt.